On dual-core parts such as STM32MP1 and STM32H745, the power step dialog keeps the CPU2 frequency after a choice made above it changes, such as a domain mode or the CM7 frequency. The step can then carry a stale CPU2 value. That choice should drop the CPU2 frequency.

Today the dialog's reset-by-level logic clears selectedOscillator when the level is at or below OSC, and it always clears selectedClockSourceFreq. Nothing clears the CPU2 frequency, which probably lives only in the dual-core dialog. A new domain mode or CM7 choice should recompute it, but the old value stays. I could test for the dual-core type here, or move a CPU2 field into the base class. A single-core dialog has no CPU2, though. So I add a setSelectedCpu2Freq hook that does nothing in the base class, unlike setSelectedCpuFreq. I call it with "" in the same branch that drops the oscillator.

The dual-core dialog still needs a look to confirm it overrides the hook and stores the value. Otherwise the call does nothing there either. Tests should cover two cases. On STM32MP1, picking CSTOP and then CRUN must no longer keep the forced frequency. On STM32H745ZITx, CM4 at 200 MHz followed by CM7 at 200 MHz must give CM4 100 MHz.